Several fields in the race code have names that do not match what they hold. The field that times the nitrous boost is called spinOutTime, and the tilt reading from the accelerometer is called cameraX. Tests and game code that read these names mislead anyone maintaining them. The fields should get names that say what they mean, with no change to behaviour.

In RaceGame, spinOutTime is the nitrous timer. The touch test fires it with a swipe up and the RaceTest fires it with the UP key. GameController.cameraX holds the accelerometer tilt that steer reads. Other fields are misnamed the same way: stage is the start countdown, shieldTime is the magnet pickup, and maxDisplaySpeed and displaySpeed are the nitrous capacity and charge. I am renaming these to nitrousTime, tiltX, startCountdown, magnetTime, nitrousCapacity and nitrousCharge, and renaming defaultCar to selectedVehicle. This is a pure rename. Values and logic stay exactly as they are, for example capacity 100, or 130 for "car" and 150 for "bike".

Because the fields are static and used outside RaceGame, every reference has to move at the same time. That covers RaceGame, GameScreen's countdown decrement, and the tests RaceRulesTest, RaceTest and this touch/tilt/lights test. Any other caller still needs a look. In this test, the waits on the tilt value and the checks that a slow drag does not fire nitrous but a quick swipe up does only switch names. Passing unchanged tests is the check that the rename kept behaviour intact.